The Nawawi hadith page builds its own ad-hoc layout instead of showing the shared hadith card that the Hisn screen's card style uses. That card reads its typography by short positional names that the typography class does not expose yet. The card should render with consistent text styles.

AppTypography currently exposes its styles only under descriptive names such as body, label, overline and dhikrArabic, plus a few aliases. The hadith card (app.home2.ContentCardItem) reads its styles under the single-letter names e, f, h and j, which it treats as positions 5, 6, 8 and 10. Those fields do not exist, so the card cannot take its styles from the typography. I am adding them as plain public final fields next to the other aliases, set in the constructor to body, label, overline and dhikrArabic. This follows how the class already defines aliases like titleStyle and bodyEmphasis, rather than adding accessor methods the card would not call.

The mapping has to match the card's expected order. Position 10 should be the dhikr Arabic face and not quranArabic, because the hadith text needs the dhikr style. The related colour fields, the ActionIconButton wrapper, the toggled star and NawawiHadith's detailText and extraText are handled in their own files. The route test should check that the card renders its heading, focus, narrator and source, and that the favourite action works.